In the mask-compose success handler in EditorState, the local names hide what each bitmap holds. The decoded server response, which is the mask, is called inputImageBitmap. The editor's existing bitmap is called newBitmap, though it is the old one being composed onto. Readers easily mix them up. The names should say which bitmap is the mask and which is the current image, with no change in behaviour.

The success callback decodes responseBody into a mutable bitmap. If decoding gives null, it hands off to onFailure. Otherwise it takes getInstance().bitmap and makes an ARGB_8888 bitmap of that size. It draws the existing bitmap at the origin and then draws the decoded bitmap over it with EditorState.maskPaint. The result goes back into editorState.bitmap. The logic is fine, but newBitmap names the bitmap that is about to be replaced, and inputImageBitmap names what is really the mask. I'll rename them to currentBitmap and maskBitmap. That matches the existing comment about the returned mask being drawn without scaling. I'm not touching the null check, the draw order, the paint or the callback handling.

I'm only renaming locals rather than reshaping the method. The same kind of cleanup is happening elsewhere: activityRef becomes adapter, and collageLayoutState and arrayList get meaningful names. Keeping each step to renames makes them easy to review. The mask still only lines up when it has the same pixel size as the current bitmap. I'm leaving that as it is, since it is outside a rename. No test should notice a difference. At most, a check that a decoded mask is drawn over the current bitmap, and that a non-image body still goes to onFailure, pins down that behaviour is unchanged.